The main screen misbehaves in two cases. When a Twitter section sits at the top level of the drawer, tapping it should leave the section already on screen in place, not put up a leftover screen from an earlier selection. And once the screen has been paused and resumed, a "CloseMainActivity" broadcast no longer closes it. Both should work, and tests should cover them.

In MainActivity, displayView(position, fromPush) assigns the static fragment only for section types that have a screen. It never clears it first, so a type like Twitter, which opens no screen, probably leaves whatever fragment an earlier call stored, and that stale fragment may then be shown again. I'll set fragment to null at the start of displayView so screen-less types leave it null. That is simpler than adding null handling to each type branch. The close receiver has a similar problem: onPause unregisters it along with the other receivers, but onResume registers only the "OpenFragment" and "DeepLink" receivers. After one pause, "CloseMainActivity" has no listener. Registering it in onResume with the others keeps the two lifecycle methods symmetric. It probably also means checking whether onCreate registers it as well, so it is not registered twice.

For tests, the first sets the Twitter container (tab_id 114) to have a NULL parentId, builds the activity, taps drawer position 1, and expects HeroHomeFragmentVersion2 to still be shown. The second builds the activity with setup, pause and resume, sends the broadcast, lets it be delivered, and asserts isFinishing(). That pins down the re-registration.